When the openid login request succeeds at the HTTP level but the body is empty or is not valid JSON, the app crashes or silently does nothing. The caller should get its error callback with the usual "network is busy" message, so the screen can tell the user instead of hanging or dying.

In OpenidLoginRunnable's onSuccess, I parse the body with JSON.parseObject into a UserLoginBean and call saveDatabase straight away. An empty body comes back as null, so saveDatabase throws a NullPointerException. A malformed body makes fastjson throw. Either way the exception escapes the callback and the runnable's onError never runs. I could null-check the bean separately. But both failures are runtime exceptions thrown at the same spot, so one try/catch on RuntimeException around the parse and the save handles both. On failure I call the runnable's own onError with the_network_is_busy from MyApplication's context and return before the errorCode check. That needs the R import.

I keep the catch narrow so it only covers the parse and save. The existing 200 and non-200 branches stay as they are. This is the same busy-message fallback I'm adding to the sibling runnables and activities. A test should feed the callback an empty string and a non-JSON string and check that onError fires with the busy text, that onSuccess does not fire, and that nothing throws.